On the My Categories screen, when the last category is removed elsewhere and the user comes back, the list still shows the old categories, including ones that no longer exist. The list should become empty when there are no categories, so it reflects the database.

In showAllCategories I read mDbHelper.getAllCategories(). When the result is non-empty I build a new CategoriesAdapter and set it on the list view. When it is empty I only log "no categories found" and leave the list view alone. Whatever adapter was set earlier stays, so a category deleted elsewhere can still appear. The existing comment even says the list keeps whatever it showed before. The places screen has the same gap in showAllPlaces, and I fix both the same way.

In the empty branch I set the listView_myCategories adapter to null, which clears the rows. This is simpler than building a CategoriesAdapter over an empty list. I also update the comment. A test should delete every category, return to the fragment, and check that the list has no rows while the non-empty path still shows all categories.